The self-run store management home screen refers to its permission, tab-indicator and event-bus helpers only through opaque names. Examples are a single overloaded `W.a_2.a` that does six unrelated jobs, an interface `m.a.a.d_2` with callbacks named `a` and `b`, and event posting written as `l.a.a.d_2.a().b(...)`. Nobody can tell what a call does without tracing it, so edits here are risky. I want the screen to call the EasyPermissions, EventBus and MagicIndicator APIs by their real names. Behaviour must stay exactly as it is today, in step with the sibling activities being cleaned up the same way.

Today this activity does several different things through one name. `W.a_2.a` is called with a context and a permission array to test for storage access. With an activity, a message, a code and the array it asks for that access. With `this` and `13.0` it turns a dp value into padding for the tab divider. With the magic indicator and the view pager it binds the two. With the request code, permissions and results it forwards the system callback. With `this` and a list it decides whether to show the "go to settings" dialog. The class implements `m.a.a.d_2`, whose methods are just `a` and `b`. The permission methods carry `@m.a.a.a_2(1)`, and the event subscriber is marked `@l.a.a.k_2(threadMode = l.a.a.p.MAIN)`.

The problem is purely readability, but it is a real one. Every overload of `W.a_2.a` is picked by argument types, so a reader has to work out the overload from the arguments before knowing what a line does. The plan is to name each call for what it is: `EasyPermissions.hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`. The divider padding becomes `UIUtil.dip2px`, and the indicator binding becomes `ViewPagerHelper.bind`. The interface becomes `PermissionCallbacks` and the annotation becomes `@AfterPermissionGranted`. The subscriber uses `@Subscribe(threadMode = ThreadMode.MAIN)`, and posting uses `EventBus.getDefault().post`.

The project also has a `PermissionUtils` wrapper, and at least one other screen goes through it. I could route this activity through it too, but this file already talks to the permission library directly, just under an unclear name. The payment-success and poster screens are moving to direct `EasyPermissions` calls in the same pass. Calling the library directly keeps this screen consistent with those and adds no extra layer, so I'm going that way.

The main trap is the callback mapping. `b(int, List)` is the empty "granted" callback and `a(int, List)` is the one that shows the permanent-denial `MessageDialog`. They must become `onPermissionsGranted` and `onPermissionsDenied` respectively. Swapping them would either never show the dialog or show it after a successful grant. I also need each `W.a_2.a` overload matched to the right library method by its exact argument shape. The two-argument context/array call becomes `hasPermissions`, while the two-argument activity/list call becomes `somePermissionPermanentlyDenied`.

Literal values stay as they are. The annotation keeps `1`, and the request call keeps code `0`. That mismatch exists today and deserves its own look, but renaming is not the place to change it. The back-key path still posts `Integer.valueOf(58)` before `ActivityStack.getInstance().finishAll()`. `onMessageEvent` keeps its body, which, per its comment, reacts only to 40. The divider padding stays `13.0`. The old imports of `f.t.a.W`, `m.a.a.*` and `l.a.a.*` must go, or at least no longer be referenced. The companion activities get the same treatment so that no screen still mixes the two naming styles.

For verification, the first check is that the module compiles with only the library names in use. After that, tests should confirm several things. Tapping save on the poster with storage denied requests permission, and with it granted `StringUtils.saveViewImage` runs. A permanent denial shows the settings dialog. The tab strip still shows its dividers and follows pager swipes. A double back-press still posts 58 and closes the stack. An Integer event of 40 on the bus still triggers the user-info reload on the main thread.